Fragments navigate by passing bare integers such as 24, 19, 27 or 29 to navigationListener.navigateToFragment. Nobody reading the code can tell which screen a number means, and a wrong number goes unnoticed. Navigation targets should be referenced by readable, shared names across all fragments.

In SignInWithEmailFragment, the forgot() handler calls navigateToFragment(24). That 24 is meant to be the forgot-password screen, but nothing in this file says so. The other fragments have the same problem: 19 for add friends, 27 for create group event, 20 for a meditation course, 18 for subscription. The meaning of each number probably lives only in the code that dispatches on it. That is why these calls are hard to review and easy to get wrong.

I will use named constants from NavigationHelper in the ui.activity.navigation package, here FORGOT_PASS. I am not adding a new navigation method or an enum, so the listener's signature and the dispatching side can stay as they are. Behaviour must not change. Each constant has to keep its old value, so FORGOT_PASS still needs to be 24, and I should check that against the dispatcher. Every literal call site in the other fragments gets the same swap. A test should confirm that "forgot password" still opens the same screen.